Frames across the app decide whether actions are allowed by comparing the form's state machine with bare numbers like 1 or 2. That hides which state is meant and breaks silently if the numbering changes. The checks should use named states instead, with no change in behaviour.

In OrgJedPromjenaListaFrame, isActionPermittedByFrame allows "Obavi promjenu" only when orgJedPromjenaListaForm.getFsa().getState() == 1. Other frames do the same: state 1 gates preview, print and envelope actions, and state 2 marks that query setup is under way. A reader cannot tell what 1 means without opening the FSA class. If that class ever renumbers its states, every such check goes quietly wrong.

The FSA class in hr.fer.zpm.app.standalone.gui.control appears to expose named state constants. So I import FSA and compare against FSA.DATA, which is what 1 seems to stand for, judging by how these frames use it. Where 2 appears, as in the query-default code of the MD frames, I use FSA.QUERY_STARTED. I still need to confirm that FSA.DATA really equals 1 and FSA.QUERY_STARTED equals 2, so behaviour stays identical. A test could check those values, or check that "Obavi promjenu" is allowed only in the data state. The other literal comparisons elsewhere in the project get the same treatment.